On devices where the newer product details feature isn't supported, products come from the older SKU details query. Tapping buy on one of these fails every time with "feature not supported" instead of opening the Play purchase screen. Those users need to be able to buy.

Today `LaunchBillingRunnable.run()` never tries to buy. It logs an error naming the SKU and passes a `PlayBillingResult` of -2 to `manager.handleResponseCode`. That was acceptable while only product details could start a purchase. Now `DeferredTask` asks `isFeatureSupported("fff")` and falls back to the legacy SKU query when the answer isn't 0. `ConnectRunnable` also delegates to `DeferredTask`. So `SkuDetails` products really reach this runnable, and refusing them leaves those users with no way to buy.

I will build `BillingFlowParams` with `setSkuDetails(skuDetails)` and call `manager.billingClient.launchBillingFlow(activity, params)`. I'll do this rather than convert to product details, because those details don't exist on this path. Only a nonzero response code is handed to `handleResponseCode`, unchanged. A 0 means the screen opened, and the outcome probably arrives through the purchases listener. The `Logger2` import goes away. The runnable doesn't check whether `billingClient` is null, so the caller's guarantees still need a look.

Tests should pin down three things: the flow is launched with the given `SkuDetails`, an error result is forwarded as-is, and a success result isn't forwarded.